The native header bidding controller (V3) no longer fits the contracts it builds on. Its base controller now expects the keywords loader and the request timeout as properties, and the user data provider now hands out sex and birthday through getter methods. The controller has to follow both so the project builds again, while keyword requests keep the same user data, timeout and loader behaviour.

Today the controller keeps its keywords loader in a private val and exposes it through an overriding getKeywordsLoader() function. When it builds a keywords request, it reads userDataProvider.sex and userDataProvider.birthdayTimestamp as properties and calls getTimeoutMillis() for each adapter. The base controller and the user data provider have changed shape, so these three touch points probably no longer resolve. I could keep a getter function beside a private field, but the base now probably declares keywordsLoader as an abstract property. Making the existing anonymous object an override val is the cleanest fit and lets me drop the extra function. The request path then reads this.timeoutMillis, and sex and birthday come through getSex() and getBirthdayTimestamp(), the same way the FcBid bidders now read the provider.

One risk needs a look: if the base class reads keywordsLoader during its own initialisation, the overriding property is still unset at that point. Any other subclass or caller that uses the old getter or property names also needs a look. A test should check three things: the adapters get the provider's sex and birthday values, the timeout comes from the timeoutMillis property, and keywordsLoader gives back the same loader instance every time.